The view-binding classes in the payment SDK, such as the one for the SBP withdraw bank-selection screen, implement and call androidx.viewbinding members named `a` and `b`. Those are not the library's public API, so the classes cannot build against the standard androidx viewbinding artifact. Code that expects a real ViewBinding, like fragment helpers or generic binding delegates, also cannot use them. These bindings should conform to the documented viewbinding API and keep their current binding behaviour exactly.

Right now `CpFragmentSelectBankForSbpWithdrawRedesignBinding` declares `implements a` and imports `androidx.viewbinding.a` and `androidx.viewbinding.b`. Its bind logic looks up `loader`, `mainButton`, `recyclerView` and `topAppBar` in that order, calling `b.a(rootView, id)` each time. When a lookup returns null, it breaks out of the labelled `missingId` block, so only the first missing id is reported. The meaning of `a` and `b` is unclear from their names, and neither is part of the public androidx.viewbinding surface. The documented equivalents are the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper.

I'm making a straight one-for-one swap. The class will implement `ViewBinding`, and every `b.a(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`. I could write a local child-lookup helper or call `rootView.findViewById` directly, but the standard helper is the natural match for the existing call shape. It also keeps these classes in line with what the viewbinding library itself expects. Everything else stays the same: the cast targets, the order of lookups, the null checks and the `missingId` break. That means the first-missing-id reporting is unchanged. I'll still check that `findChildViewById` searches the same way the current helper does, so lookups of nested views don't start failing.

The same swap is needed in the sibling bindings: the SBP refill and SberPay redesign bindings, plus `PrimaryBindingLayout` and `SecondaryBindingLayout`, which refer to `androidx.viewbinding.a` by its fully qualified name. There are probably more elsewhere, so I'll search the whole module for any remaining references to the short names. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that the binding can be assigned to `ViewBinding` and that `getRoot` returns the root view. Binding a layout that lacks one of the ids should still throw, naming the first missing id in lookup order.